The plugin hooks a host supplies, such as name, package, version, channel, enabled and installed state, path, download URL, verification and install, quietly fall back to null or false when a host forgets one. A plugin then never loads and nothing says why. Every host should be required to provide all of these hooks.

In PluginDepend, every hook from getPluginName through installPlugin is a default method. Most return null or false, so an implementation that skips one still compiles and the framework just treats the plugin as missing, disabled or uninstalled. buildPluginUrl falls back to buildUrl. verifyPlugin hashes the file and compares it with the md5, but never looks at the version, although its doc says it checks both. I am making all ten hooks abstract, with no defaults, so the compiler points at every host that leaves one out. I could keep a default and log a warning instead, but that only shows up at runtime and keeps a verifyPlugin that ignores the version. getProcessName is already abstract and stays as it is.

Each implementer of PluginDepend now has to define every hook. I still need to check all of them in the project. Anything that relied on the old md5-only check or the buildUrl delegation must do that itself, and its verifyPlugin should check the version as well as the md5. A test should confirm that each host implementation compiles and returns real values. It should also confirm that verifyPlugin rejects a file whose md5 or version does not match.